The track info panel is filled in using a local variable named baseView, but it only ever holds TextView references for the title, artist, album, year, shoutcast and description fields. The name suggests a generic base View or some shared root, and that misleads anyone reading or changing this long block, especially next to the headPane and linePane views in the same code. I want the variable renamed so the name says what it actually holds. Nothing visible to users should change: the same fields should show, hide and get the same text as they do now.

The track info block declares two View locals, headPane and linePane, and one TextView local, baseView. It then reuses these for each field in turn. The title is set first, falling back to the track_has_no_title string when trackInfoTitle is null or empty. After that, artist, album, year, shoutcast and description each follow the same pattern. The code looks up the heading, line and text views with findViewById. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets them to GONE. The description branch also restores the ScrollView position.

The problem is only the name. baseView always holds the result of a cast to TextView, and it is the one variable in the block that carries text. Calling it "base" hints at a root or parent view, when the roots here are trackInfoView and the scroll view. headPane and linePane are the plain View references. A reader scanning this long, repetitive method can easily misread which variable holds what.

I'll rename baseView to textView everywhere in this block: the declaration, each findViewById assignment, each null check, and each setText and setVisibility call. I considered a name per field, such as artistText or albumText, but that would mean declaring six variables. It would also break the deliberate reuse pattern the block already uses for headPane and linePane. Pulling the repeated show/hide logic into a helper is a bigger refactor than I want here, since it would change the code's structure and not only its clarity. A single rename keeps the scope small and easy to review.

A rename is only safe if it changes no behaviour, so I need to watch for two things. First, the new name must not shadow or clash with another identifier reachable in this scope. I still need to check the enclosing method and class for an existing field or local called textView. If one exists, the rename would silently rebind references. Second, I must catch every occurrence. A missed one would either fail to compile, which is harmless, or, if a field named baseView exists elsewhere, quietly point at the wrong object. The scrollView local declared inside the description branch has a different name and is not affected.

Only this block needs to change. The variable is local, so no other file or caller depends on it. Resource ids such as R.id.title_text and R.id.artist_text keep their names. The casts to TextView, the null checks and the visibility logic all stay exactly as they are.

Because this is a pure rename, a test doesn't need new behaviour to check. The useful thing to pin down is that the panel's behaviour stays identical. With every trackInfo field filled in, each heading, line and text view should be VISIBLE with the right text. With each field null or empty, that field's three views should be GONE. An empty title should still show the track_has_no_title string. If there is an instrumentation or UI test around this dialog, running it before and after is enough. Otherwise, a quick manual check with a track that has full metadata and one with none covers it.